In the like/visit list, a row whose creation date fails to parse keeps whatever visitor time the recycled view showed before, so users can see another person's time. Also, long-pressing a row opens the delete dialog but the press is left unconsumed, so it can carry on. Unparseable dates should show an empty time, and the long press should end at the dialog.

In the LikeVisitAdapter convert code, tv_visitor_time is set only inside the try block, after DateHelper.stringToDate parses item.getDate_created() with "yyyy-MM-dd HH:mm". If parsing throws, or create comes back null and getTime() throws, the catch only prints the stack trace. Because BaseQuickAdapter recycles views, the TextView then keeps the text from whichever row last used that holder. The fix is to clear it to an empty string in the catch. I keep the rest as it is, since this is only about stale state, and I update the comment to say the view is cleared.

The long-click listener builds and shows the delete dialog but returns false. That leaves the event unconsumed, so any click handling attached to llItem or a parent may probably still fire. Returning true marks it as handled. A test should bind a row with a good date, then rebind that holder to an item with a bad date and expect empty text. It should also check that a long press reports the event as consumed.